The serializers call an opaque `c(...)` on `Decoder` and `Encoder` to open a structure. That name says nothing about what it does, which makes the code hard to read and check against the kotlinx.serialization API. Each serializer should use the library's real structure-opening call, and behavior should stay the same.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. Everything after that already uses the readable kotlinx.serialization names: `encodeStringElement` for paymentId at index 0 and url at index 1, then `endStructure`. The cryptic `c` is the only call that doesn't read as the API it belongs to. Its return types and its pairing with `endStructure` suggest it is `beginStructure`, so I am renaming it to that. Adding a wrapper or an alias around `c` would leave the confusing name in place, so I'm not doing that.

The same pattern shows up in JWTHeaderSerializer, PayByLinkExtrasSerializer, HomeExtrasSerializer, FloatValueSerializer and others. They all need the same rename so the naming stays consistent. This only works if the `Decoder` and `Encoder` types the project uses actually declare `beginStructure`, so that still needs a look. The seenMask handling and the element order stay untouched. A round-trip test that encodes and then decodes an extras object with both paymentId and url should pin down that the serialized output and the decoded values are unchanged.